When the idle creature turns around, the push force is supposed to rotate gradually toward the new facing as the turn animation plays. Right now the turn progress stays at zero for the whole turn, so the rotation never happens. The force should follow the animation's actual progress.

When the turn starts, the code stores the full turn length in turnDuration, taken from getTrackDuration() on track 0, and resets turnElapsed. In state 1000 it then computes turnElapsed as turnDuration minus getTrackDuration() again. The track's duration is the clip length and never changes while the clip plays, so that difference is always zero. The clamped progress therefore stays at 0, and the push force is never rotated toward the new facing. The comment at the start of the turn even says it relies on a value that decreases.

The fix is to subtract the track's remaining time, getTrackRemainingTime(), in the update. That value falls from the full length toward zero, so elapsed grows from 0 toward turnDuration. The start branch keeps getTrackDuration(), because that is the right baseline, and I am correcting its comment to talk about remaining time. Progress is already clamped to 0..1, so overshoot at the end is covered. A test should check that the push direction is partly rotated midway through a turn and fully reversed by the end.